Two problems with downloads. MIME type detection fails for URLs that carry a query string or fragment. And when a download fails, the caller still gets a file name back, as if it had worked. Detection should use only the path's extension, and failures should be reported as failures.

The MIME lookup passes the URL through Uri.encode with "UTF-8" as the second argument. That argument is the set of characters allowed to stay unencoded, not a charset, so ':', '/', '?' and '#' all get percent-encoded. MimeTypeMap.getFileExtensionFromUrl then cannot strip the query or fragment or find the last path segment. A URL like ".../doc.pdf?x=1" probably yields an extension with the encoded query attached, and the lookup misses. Passing ":/?#" as the allowed set keeps those separators intact while still encoding spaces, which is what the comment intends.

In the download method, the IOException branch shows a toast but falls through to return fileName, so callers treat a failed download as a success. It should return null instead. FileHelper.copyFileToDownloads then has to return String?, and its callers probably need checking for null. Tests should cover a URL with a query and a fragment, and a failing stream that returns null.